The blood pressure summary view and the doctor time-slot menu call toString() on values that are already strings. The extra calls add noise, trigger redundant-call warnings in static analysis, and make the code look as if a type conversion is happening when it is not. Remove these redundant conversions from the blood pressure statistics (counts and progress-bar percentages) and from the morning/afternoon period check in the time-slot menu. Nothing the user sees should change: counts and bars should show exactly as before, and a missing value should still show as "0".

In the response-binding code of JkxBloodPressureView, each count label (okTimes, normalTimes, normalHighTimes, levelOneTimes, levelTwoTimes, levelThreeTimes) takes its text from a getter such as getCAUSE() or getHEIGHT2(). Each getter result goes through a null check and then a toString() call. The progress bars do the same with the SAT_ getters before Integer.parseInt. Because parseInt accepts these getter results directly, they are Strings, and String.toString() just returns the same object. So the conversion does nothing and only hides the real type. The same thing happens in JkxHyMenu, where getmDoctorProductPeriod() is converted to a string before being compared to "0".

The simplest fix is to drop the toString() calls and keep everything else as it is. I am keeping the existing null-or-"0" ternaries rather than adding a helper. They already handle the null case, and changing their shape would add risk to what should be a pure cleanup. A null value still yields "0". A non-null value passes through unchanged, so setText and parseInt get exactly what they got before. I'm not touching parseInt, so a non-numeric percentage from the server would still throw, as it does today. The getFLAT() line keeps its toString() in this pass. Its return type still needs a look before I decide whether it belongs in the same cleanup.

In the menu, removing toString() from getmDoctorProductPeriod() does not change how nulls behave: a null period would have failed on toString() before and now fails on equals(). That is no worse than before, but it is worth knowing. A test should check a response with all fields present and one with every field null. The labels should show the same text, the bars should have the same progress values ("0" when null), and period "0" should still map to morning while any other value maps to afternoon.